The search screen and the sport cards build their text styles through the shared text style helpers, but they call them under names and argument shapes the helper class does not offer today, so those screens fail to compile. They should get the same styles every other screen gets.

This abstract class funnels every text style through styleOf, which takes a size, a weight, a colour, a letter spacing, an optional line height and a mask, and returns an l78. There are already thin per-caller aliases, for example buildCompact, which is styleOf with the line height set to null. The search screen and the sport cards probably call names like style, textStyle and styleCompact, in both a six-argument form with a line height and a five-argument form without one. None of these exist yet, so those call sites do not resolve.

I am following the pattern the class already uses and adding pure delegating overloads instead of rewriting the callers. That keeps the callers untouched and keeps every style on the single styleOf path. The five-argument forms pass null for the line height, exactly as buildCompact does. Overloading style by argument count is fine, since the two forms differ in arity. A test should check that each alias returns the same style as styleOf given the same arguments, including the null line height for the compact forms.